The paywall has no visible busy state while a purchase runs. Users can keep tapping and cannot tell anything is happening. The screen should be dimmed under a semi-transparent scrim with a centered spinner until the purchase step ends, so the wait is clear.

The paywall dialog already tracks a busy flag, a showProgress state held alongside paywallShown and handed to the fetch job. Nothing in this shared UI helpers file can draw it, though. The file has small building blocks like TextActionButton, which picks a filled Button or a TextButton based on emphasized, but no overlay. So I'm adding one small composable here that the paywall code can call whenever the flag is set. That keeps it next to the other UI helpers and avoids building it inline in the paywall content.

The overlay is a Box that fills the whole screen. It has a black background at 0.4 alpha and centers a CircularProgressIndicator. It takes no parameters, because the caller decides when to show it. Whether it also blocks touches on the content beneath still needs a check. The imports it needs are fillMaxSize, Alignment and CircularProgressIndicator. Color is probably already imported in this file. A test should check that the spinner is centered and the scrim covers the full bounds.